User-facing error and status messages go through several differently located ColorUtils helpers, each with its own method name: showError, showMessage, logError. I want every screen to use one shared ColorUtils and one way of surfacing these messages, so feedback behaves the same across the app.

In GalsaRaStateObserver, the two Result.Status.ERROR branches call activity.onDataReady() and then pass it.error?.message to ColorUtils.showError, imported from app.util. Other screens do the same kind of thing through ColorUtils classes in utils, ui, colors, util, messages and uiutils, calling showError, showMessage or logError. This scatter is the problem: the same intent has several entry points, and a message routed through logError may never reach the user. I plan to point every caller at app.util4.ColorUtils and call showToast. The other option would be to keep one of the existing helpers as the canonical one, but I am standardising on the app.util4 class across every call site.

Here only the import and the two calls change. onDataReady still runs first in each error branch. The message can be null when it.error is null, so showToast probably has to handle null text; that still needs a check. The other activities, including the logError call sites in GdprActivity and ContainerTileWallActivity, move over in the same pass. A test should trigger an ERROR result and assert that onDataReady is called and that a toast with the error message appears.